The company logo cache write is meant to run on the IO dispatcher, but the cache file is opened on whatever thread calls it, and only the copy is moved off. Opening, writing and closing the file should all happen on the IO dispatcher, so that callers on the main thread are never blocked.

Today writeCompanyLogoCache builds the FileOutputStream for the cache file in the caller's context and only then hands ioDispatcher to useSuspending. Constructing the stream opens or creates the file, which is blocking disk work, so it runs before any dispatcher switch happens. That goes against the comment promising IO-dispatcher writes. Passing a dispatcher into useSuspending also mixes resource handling with thread choice. I would rather wrap the whole open, copy and close in withContext(ioDispatcher) and call useSuspending without a dispatcher. The outer ByteArrayInputStream is in-memory, so it can stay in the caller's context. I still need to check whether the dispatcher overload of useSuspending has other callers before changing or dropping it.

If opening or copying throws, the exception should still leave withContext, and every stream that was already opened should still be closed by its useSuspending block. A test should check that the cache file ends up byte-for-byte equal to the input. With an injected test dispatcher standing in for ioDispatcher, it should also confirm that the file is opened on that dispatcher and not on the caller's.